The Hemeroteca section has gaps that its test does not cover. When a list row is reused for a publication that has no documents, it may keep showing the thumbnail from its previous publication. When a pull-to-refresh gets an error response, the spinner may stay on, or the page that failed may be skipped on the next pull. The full-image screen's test does not wait for the image to actually load, and a cached image could let it pass anyway. These cases need to behave correctly and be pinned down, so that regressions show up.

Today the Hemeroteca test loads the list, checks that row 0 gets a thumbnail and that row 2 (a publication without documents) has none, then pulls once and expects 20 items. It only checks freshly created rows. A recycled view holder that was first bound to row 0 and then to row 2 could keep the stale drawable unless the adapter clears it when there is no document. The single pull also only covers the success path. If a failed request left the refreshing flag set, or moved the page counter forward, the user would either see a spinner that never stops or lose a page.

To cover recycling, I create a holder through the adapter and bind it to row 0. I wait for its image, rebind it to row 2, and assert that the drawable is null. For refresh, I wrap one pull in the shared helper that makes the server answer with status 500. I wait until the layout is enabled and no longer refreshing, then pull again outside the failure and expect 20 items. That proves a further page was loaded after the failure. The sibling Docencia test does the same with a hang-up as well, and Equipo does it with a hang-up alone, so the expected behaviour is the same across sections. The adapter and the fragment's load-failure handling still need a look to confirm they clear the image and roll back the page.

For the full image, the download click currently runs without knowing whether SubsamplingScaleImageView holds a bitmap. I invalidate Picasso's entry for the intent's image URL first, so the load goes through the network path instead of the memory cache. Then I wait with the garbage-collecting variant of waitUntil until hasImage() is true. The name suggests it collects garbage while waiting, probably so that Picasso's weakly held target is exercised and a load that depends on a dropped reference fails the test instead of passing by chance. The other sections' full-image tests switch to the same wait.

The test should pin down four things. The drawable is null after rebinding to a document-less row. The spinner stops after a 500. The next pull reaches 20 items. The full image really shows before the share intent's URL is checked.